After the app initialises the host manager a second time in the same process, it can keep the host chosen earlier even when that host no longer answers. Hosts whose name begins with "api" are also recorded cut short. The host that actually verifies should become current, intact.

When a probe succeeds, the verification code records the host by taking `apiUrl.substringBefore("/api")`. That cuts at the first "/api" anywhere in the URL, so for a host such as one named api.something it cuts between the scheme's two slashes and stores a broken value. The probe URL is built from the host plus the endpoint, so stripping exactly "/$apiEndpoint" from the end with `removeSuffix` gives back the host as it was configured. Searching for another marker would still guess.

On re-init, only `isVerify` is reset. `currentHost` and `currentWaitTime` keep the earlier run's values, and probably `setCurrentHost` then keeps the old host or compares against its stale wait time. So I also clear both fields inside the same synchronized block, before any probe runs.

Tests should check two things. A second init with a dead stored host must end with `Start.HOST` as the current host and in CURRENT_URL. A host named api.localhost must come back whole.